The VFC view model factories still assign the activity repository, resources and session clear task straight onto fields that each view model declares for itself. Those dependencies should be held once by the shared base and set through it, so every factory wires them the same way.

Right now `get()` builds a `VfcSubSectionViewModel` from the repository provider and then writes `activityRepository`, `resources` and `sessionClearTask` directly as fields. `VfcSubSectionFragmentViewModel` also declares its own `lateinit var sessionClearTask`, so the same dependency is declared in more than one place and the factories depend on each subclass's field layout. I am moving injection onto the setters that `BaseUserFragment` exposes. The session clear task goes through `setUserManager`, so I need to check that the base property it sets accepts a `SessionClearTask`. Keeping the per-class fields would leave shadowed duplicates, so the subclass `lateinit` declaration goes.

Other factories need the same edit: `SectionViewMoreViewModelFactory`, `VfcSubSectionFragmentViewModelFactory` and `VfcViewModelProvider`. The last one also moves to `javax.inject.Provider`, and its constructor parameter order differs from its field order. A test should call each factory's `get()` and check that all three dependencies are reachable through the base without an uninitialized-`lateinit` failure.